The mod has no molten metal fluids and no way to crush an ingot with a pickaxe in a crafting grid. We want molten metals as real fluids, with buckets that dispensers can pour and that turn to obsidian when they meet water. We also want a pickaxe crushing recipe that wears the pickaxe. Materials work depends on both.

The mod's main class currently registers blocks, items, block entities, menus and particles on the mod event bus. During common setup it enqueues only the network registration. Nothing registers recipe serializers, so a recipe file typed as pickaxe_crushing would have no serializer to resolve to. The molten metals likewise have no entry point. A new registry class, ModRecipes, holds a SERIALIZERS DeferredRegister. MoltenMetals owns its fluids, fluid types and buckets, so I hand it the bus and let it register them itself rather than spread them across ModItems and ModBlocks.

Some of the work has to happen after registries freeze: the dispenser behaviour for each bucket and the water interaction that turns the metal into obsidian. So a MoltenMetals.setup call goes into enqueueWork beside BSPNetwork::register, which keeps it on the main thread. A test should start the mod and check several things for every metal. The source and flowing fluids must resolve by id, and the bucket and fluid must point at each other. The dispenser behaviour must be a DispenseFluidContainer. A source touching water must yield obsidian. The crushing recipe should parse from its JSON file.